The home feed GraphQL adapters are hard to read and maintain. They are written against opaque names for the adapter interface, the custom scalar registry, the JSON reader and writer, and the built-in string adapters. Their model type names also fail to match the query's generated classes. ThemeColorWrapperAdapter needs to use the standard Apollo adapter API in the same way as its sibling adapters, and it needs to target the image class that HomeFeedQuery really exposes. Without that, the feed's adapters don't line up and the code is hard to follow.

Today ThemeColorWrapperAdapter implements an interface called b_2 with methods a and b. It reads with reader.B1 over RESPONSE_NAMES and decodes mainColor through d_2.i. It writes with writer.C0 and d_2.i.b, and it builds HomeFeedQuery.PodcastEpisodeImage. The sibling adapters are moving to the Apollo 3 names: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName, name and NullableStringAdapter. Their model types are moving to the query's generated names, such as Image1 for ThemeColorAdapter. If this file keeps the old symbols, it won't match what surrounds it.

So I'll do a one-for-one rename and leave the logic alone. d_2.i is the nullable string adapter, because mainColor is String? and ThemeColorAdapter makes the same swap. Its target type becomes HomeFeedQuery.Image, which is distinct from Image1. I won't merge the two adapters, even though they read the same single field. They produce different generated classes, so each still needs its own adapter. The loop keeps its behaviour: index 0 sets mainColor, and anything else breaks out. A missing key still leaves mainColor null, so the doc comment stays accurate.

Whatever wraps this adapter, probably the podcast-episode image holder, needs to reference HomeFeedQuery.Image and call ThemeColorWrapperAdapter through the new API. That still needs a look. A round-trip test should pin down three things: a present mainColor, a null one, and an absent key that yields null. It should also check that toJson writes the "mainColor" name.